The hook names in BaseTask say the opposite of what they do: the method that runs off the main thread is called onPostExecute, and the one that reports on the main thread is called onPreExecute. Subclass authors are easily misled. The hooks should carry names that match their threads, with the same behaviour.

Today BaseTask.run() calls onPostExecute(), so that hook does the background work. postExecute() calls onPreExecute() and then onCompleted(false), so onPreExecute is really the main-thread result hook. I want the familiar AsyncTask meanings instead: run() calls doInBackground() and postExecute() calls onPostExecute(). The class comment changes to match. This is only a rename, so the order stays as it is: background work first, then the main-thread hook, then onCompleted(false). I am renaming rather than just re-documenting, because the comment alone would still leave every override reading wrong.

The risk is in subclasses. An old onPreExecute override carrying @Override stops compiling, which is helpful. An old onPostExecute override still compiles but now runs on the main thread instead of in the background. So I have to move every subclass by hand. AdLoadTask's onPreExecute becomes onPostExecute and its onPostExecute becomes doInBackground. There I also drop the redundant local copy of starter. While I am at it, I give TaskProgressListener.onFinish's parameter the name cancelled, and BatchTask's varargs the name batch. A test should pin down that run() invokes doInBackground, and that postExecute() invokes onPostExecute before onCompleted(false).